The feed loader holds its standings in a type from the old standings package. Meanwhile, the request factory and the session builder are moving to a single per-stage standings holder. The loader should expose that same holder, so that the loader, the feed request and the lineups session share one object instead of separate, mismatched types.

FeedLoader builds a StandingsFeed from a SectionFactory, a Sorter, a CountryGrouper and, probably, a StringResolver, and it returns that object from getData(). Elsewhere, QueryFactory.createFeedRequest already takes a StandingsData in place of a StandingsParams and SessionBuilder already holds one in place of an AnalyticsTracker. These three types are all views of one stage's standings. The new standings2.StandingsData carries the four collaborators plus the home and away player lists that the lineups parser fills. Having the loader produce that object lets it be passed straight to the feed request and the session builder without any conversion.

I swap the import, the field type, the constructor call and the getData() return type. The constructor arguments keep their order, and StandingsData takes exactly those four parameters. Wrapping the old type in an adapter would keep the split alive, so I don't do that.

Callers of getData() that expect StandingsFeed still need a look, along with any remaining uses of the old package. A test should confirm that getData() returns the instance built in the constructor. It should also check that its player lists start empty and are not null.